On the shopping cart screen, pulling to refresh or scrolling to load more while the network is down shows an error toast, but the refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the page that failed is skipped later. When a later page does load, the whole list is rebuilt instead of the new rows being appended to the list already on screen. A failed load should end its spinner and keep the current page, and loading more should add rows to the existing list without replacing it.

Right now the cart's response callback in ShopCartActivity handles a null info by logging errMsg, showing a toast and returning. Nothing tells refreshLayout that the gesture is over, so the pull-to-refresh or load-more indicator stays in its active state. The page counter was probably incremented before the request went out, and the error path never undoes that. The next load-more would then ask for the page after the one that failed. On the success path, every response builds a new ShopCartRecyclerAdapter around shopCartData and sets it on rv_shop_cart. So a load-more swaps the adapter and the list resets instead of growing in place.

For the failure path, I'll use page to tell which gesture started the request. When page is 1, the request was a refresh, so I end it with finishRefresh(0, false, null). Otherwise it was a load-more, so I step page back and call finishLoadMore(0, false, false). That marks the load as unsuccessful without claiming there is no more data, so the user can try again. Using zero delay lets the layout settle quickly. Decrementing page, rather than leaving it for a later refresh to reset, means the failed page is requested again next time.

For the adapter, the comment that is there now says a new adapter is needed because the page-1 branch may replace the shopCartData instance. I'd rather have the adapter built for page 1 wrap the list, and have later pages only append with addAll and notifyDataSetChanged. I need to check that the page-1 branch actually makes the adapter. If it doesn't, shopCartRecyclerAdapter could be null or could wrap a list that no longer exists. Building the adapter again on every page is the approach the current code suggests, but that is exactly what throws away the rows on screen, so I won't do it.

Edge cases: a failed refresh must not decrement page below 1. A failed load-more must leave the rows already shown as they are. A second failure in a row must also end its spinner. The same bug probably exists in the other paged lists: the address list, orders and products. Their tests follow the same pattern, so their activities need the same handling.

The tests should cover two cases. First, with one cart item loaded, go offline and call autoRefresh. Wait for one toast, idle the main looper briefly, and assert the layout state is RefreshState.None. Then do the same with autoLoadMore and a second toast, and assert page is still 1. Second, with the network up, call autoLoadMore, wait until page is 2 and the state is None, and assert with assertSame that rv_shop_cart still has the same adapter instance. For the tests to read page directly, it probably needs to be accessible from the test package.